The shared lambda dispatcher still depends on several types that the rest of the app has moved away from: the detail-screen color holder, the old focus-mover interface, module entries, and the original torrent event and listener interfaces. The shimmer band should draw its colors from the app-wide theme palette, the duplicate check in case 18 should match task receipts by placement instead of module source keys, and torrent errors and disk failures should reach listeners through the newer listener interface. Until that happens, the old types cannot be retired and the dispatcher drifts from the code that calls it.

LambdaDispatcher is one Function1 that switches on a case index and casts its captured value and argument to whatever each lambda expects. Several branches still name older types. Case 4 casts the captured value to FocusMover and then to androidx.compose.ui.focus.b_2 to move focus with direction code 6. The shimmer case builds a three-stop gradient of base, highlight and base from DetailColors.base and DetailColors.highlight. Case 18 casts both values to ModuleEntry and matches on source.key while excluding the captured entry by identity. Case 28 forwards a TorrentEvent to TorrentListener.onEvent. The default branch sends a DiskFailure to TorrentListener.onFailure.

The callers have moved to newer types, so these casts would fail at runtime, or fail to compile once the old types are removed. This is a migration, so I keep each branch's behavior and structure and change only the types and the members it touches. In case 4, the captured object is now the type named g_2. That name is unclear, but it is what the focus code passes in. The second cast to b_2 and the call to d(6) stay as they are, so focus still moves in direction 6. For the shimmer, ColorPalette.Surface replaces the base color and ColorPalette.SurfaceHigh replaces the highlight. The 0.4 band width and the symmetric base, highlight, base layout stay the same, so the band still fades in and out evenly.

Case 18 needs more care because its meaning changes. It now compares Receipt values by placement instead of ModuleEntry values by source key. Intrinsics.areEqual still does the comparison, so a null placement on both sides counts as a match, just as a null key did before. The identity check other != entry still excludes the captured receipt, so a list containing only the captured receipt yields no match. I need to confirm that placement has a sensible equals. If it is a plain class without one, areEqual falls back to identity, and distinct receipts for the same placement would no longer be found.

For the torrent branches, case 28 now casts to TorrentErrorHeard and TorrentListener2 and calls onTorrentError. The default branch still casts the captured value to DiskFailure but the argument to TorrentListener2, and calls onSnapshot. That method name does not obviously describe a disk failure, so before relying on it I want to check on TorrentListener2 that onSnapshot really takes a DiskFailure and means "a disk failure happened". The default branch catches every case index without its own branch, so whatever reaches it must still be a DiskFailure paired with the new listener type. I will keep its comment.

Other code has to move in step. Whatever builds these lambdas must now capture g_2, Receipt and TorrentErrorHeard values, and must register TorrentListener2 listeners instead of TorrentListener ones. Any remaining users of DetailColors, FocusMover, ModuleEntry, TorrentEvent and TorrentListener need a search before those types can be deleted. The imports in this file change to match, and the unused old ones go away.

Tests should pin down the behavior that matters. Case 18 should return true for a different receipt with an equal placement, false for the captured receipt itself, and false for a receipt with a different placement. Case 28 should call onTorrentError exactly once with the captured event. The default branch should call onSnapshot with the captured failure. A check on the shimmer colors could confirm that the outer stops are Surface and the middle stop is SurfaceHigh.